Ad paid-event reporting is split across several single-purpose listener classes, one per ad format, even though the app's other screens are moving to one shared listener that takes an integer mode. The banner and interstitial paths in the ad manager should report paid events through that shared listener too. The static banner size field should also get a name that says it is for banners.

Right now the ad manager hands each banner a new BannerPaidEventListener and each interstitial a new InterstitialPaidEventListener, wrapping each call in a try/catch that swallows failures so the ad is still returned. The splash and sticker-pack screens are being switched to construct ExcludedIds with a mode (the splash uses 8). That name is unclear for a listener, but it is the shared class now, so I will use ExcludedIds(0) for both banner and interstitial. That lets the two per-format imports go.

The risk is behaviour: I need to confirm that mode 0 does what both old listeners did for banners and interstitials, including whatever ad-format tag gets reported. If the two old listeners differed, one mode may not be enough. I will keep the swallowing try/catch exactly as it is. Renaming adSize to bannerSize breaks every reader of the static field, so I need to find and update each one. A test should check that a paid event from a banner, and one from an interstitial, each still reach the reporting path with the right values, and that a failing setter still returns the ad.